Map screens in the Robolectric tests fail in ways that depend on test order. Play services sometimes see a version of 0 in the manifest, and after that every later map fails. The address form test patches the manifest value by hand, which covers the problem only in that one test. Map-based tests, including new ones, should work regardless of which tests ran before them.

Right now the address form test reaches into the shadow package manager and puts the integer google_play_services_version into the app's metaData under "com.google.android.gms.version". It does this because Robolectric leaves that value as a resource reference. The trouble is that Play services read the version once per class loader and then keep it. If the first read happens on a background check after Robolectric has removed the previous test's package, 0 gets cached, and every later map throws GooglePlayServicesMissingManifestValueException or the "LayoutNode should be attached to an owner" error. A patch inside one test cannot fix that, because it depends on which test reads first.

So I'll make TestBaseApp call isGooglePlayServicesAvailable on its own thread during each test's app setup, while that test's package is installed. The first read then always sees a real version. With that in place the per-test metaData override and the shadowOf import go away. To pin this down, tests that open the map should pass in any order. That includes the address form test without the override, and the new stores-tab test that picks a saved address on the map.